The share dialog shown from the saved-image popup gets its dismiss listener from an unclear shared no-op object inside a Compose UI platform package. That ties this action to a UI-toolkit internal for no real behaviour. The dismiss behaviour should be expressed plainly here, doing nothing.

In SavedImagePopupAction, when the share conditions pass (including the negated y_2.K() check), I create a ShareDialogFragment, set its dismissListener to d1_2.x, and then show it on the activity's supportFragmentManager. The only reason for the androidx.compose.ui.platform.d1_2 import is that one value. From how it is used, d1_2.x is probably an empty function object. That name tells a reader nothing, and it pulls a Compose platform dependency into a class that has nothing to do with Compose.

I'll assign an empty lambda, {}, directly and drop the import. I don't want to add a named helper, because a do-nothing listener doesn't need one. I still need to confirm that dismissListener's type takes a no-argument lambda returning Unit; its declaration is in ShareDialogFragment. Nothing else should change: the dialog still shows once, and the SessionFlags update after show() stays where it is. A test should check that dismissing the dialog doesn't throw and leaves the activity's state unchanged.